The startup code in App, and other classes that read settings the same way, wrap every preference lookup in a redundant cast. Examples are casting sharePref.j to SharedPreferences, builder.b to p_2, and builder.b() to H_2. The fields and methods already carry those types, so the casts only add noise. They also make the preference reads for theme and auto-backup harder to follow. The wanted result is casts removed where the type is already known, with behaviour unchanged.

In App's startup, the theme switch reads "app_theme" with a default of 2, and the backup check reads "auto_backup" with a default of false. Both reads go through an explicit SharedPreferences cast on sharePref.j. The work request setup casts builder.b to p_2 twice, once to read the spec and once to assign the constraints. It also casts the result of builder.b() to H_2. Other classes follow the same habit on their own preference holders and on fields like bottomNavigation. This suggests these fields are probably already declared with the concrete types, so the casts are redundant.

I'll drop the casts and leave every key, default, branch and constraint argument as it is, so behaviour stays the same. Without the casts, the android.content.SharedPreferences import in App is no longer used, so it goes too. Before removing each cast, I still need to check that the declared types really match. That means sharePref.j being SharedPreferences, builder.b being p_2, and builder.b() returning H_2. If any of them is declared more loosely, removing its cast breaks compilation instead of being a no-op.

The same cleanup goes into the other preference users, such as BillUtils, SignatureAdapter, ActionClickListener and MainActivity. In those, an import is dropped only where nothing else still refers to SharedPreferences. BillUtils still declares a local SharedPreferences, so its import stays. No logic changes, so the main check is that the project compiles. A test could pin the "app_theme" default of 2 and the "auto_backup" default of false, so the startup reads keep those defaults.